A few locals in the Stages class have terse or unclear names, which makes the code harder to read: `t` in the hint-timer check, `stmdb` for the stage table loaded when a stage is set up, and `l` in the privacy-link opener. They should get descriptive names so readers can follow the code without decoding abbreviations. Behaviour must not change at all.

In the hint-timer block, `t` holds `System.currentTimeMillis()` and is compared against `GameState.hintTimer` with a 1000L threshold, so `now` says what it is. In stage setup, `stmdb` is the `IntTable` returned by `IntTable.load(3)`, and its `values[stageIdx]` columns 12, 22 and 21 feed the coin reward, the speed-up cap and the nominal duration (column 21 times 60). Calling it `stages` matches that use, though the short, unclear name is not otherwise explained. In `openPrivacyLink`, `l` is the URL string passed to `MathUtil.openUrl`, so `url` fits, and it no longer looks like the digit 1.

These are local renames only. Every use sits in the same short block as its declaration, so nothing outside the method is affected, and I keep the numbers, indices, conditions and string literal exactly as they are. I need to check that `now`, `stages` and `url` do not shadow or clash with any field or local already in scope in those methods, especially `stages` inside the `Stages` class. No test change is needed. The existing behaviour of the hint timing, the stage reward values and link opening should stay as it is.